The helper that copies the bundled costituzione.db into the app's database folder has grown heavy. It stages the data in a side file and renames it into place, and it can fail the first launch with "Impossibile copiare il database" when that rename step does not succeed. It also writes an info line to logcat on every fresh install. I want the helper back to a plain copy of the asset onto the database path with no logging output, so the first-run setup is short and easy to follow.

Right now copiaDataBase checks the parent folder, creating it if missing and throwing if mkdirs fails. It then streams the asset into a file named after db_file with ".tmp" appended, closing both streams in nested finally blocks. After that it calls renameTo onto db_file, deleting the temp file and throwing an IOException if the rename returns false. On success it logs through Log.i with the TAG constant. That adds an extra failure point, the rename, on top of the copy itself, plus a logging dependency the class otherwise has no use for.

I'm going back to a direct write. I call mkdirs on the parent without checking the result, open the asset, write into a FileOutputStream on db_file with the same 8192-byte buffer and the same `> 0` read loop, then close the output and the input. With the logging gone, the android.util.Log import and the TAG field are unused, so both go. The public DB_NAME constant and the call from the create path stay as they are.

The simpler form gives up two things, and I want to be honest about them. First, an exception mid-copy no longer closes the streams. Second, an interrupted copy can leave a partial db_file behind. Whether createDataBase would then treat that file as present still needs a look in the calling code. A test should at least confirm that a fresh run leaves a database file whose bytes match the asset exactly. It should also confirm that a second call does not copy again once the file exists.